The test that checks `DateUtil.format`'s relative-time labels is skipped near midnight, when "earlier today" can't be produced. Because of that, its coverage depends on the time of day the suite runs. It should run and check the same labels at any hour.

Right now `formatGivesTheListsRelativeTimes` computes `todayStart()`. It calls `assumeTrue(now - start > 3 * HOUR)`, so within three hours after local midnight the whole test quietly becomes a skip. That includes the earlier assertions like "刚刚" and "5分钟以前". Instead of skipping, I pick the default time zone so that local time is about noon. I read the current UTC hour and set the default zone to `GMT` plus `12 - hourInUtc`, formatted with `%+03d`. The offset runs from -11 to +12, and both ends are valid GMT zone IDs. Local time then falls between 12:00 and 12:59, which leaves far more than three hours since midnight.

This only works if `DateUtil` derives day boundaries from the JVM default zone, probably through `Calendar.getInstance()`. That still needs a look. Changing the default zone is global state, so I have to check whether something restores it after each test. If nothing does, I should add that so other tests are unaffected. After this, `todayStart` and the `assumeTrue` import may be unused in this test.